The NDA mediation helper object no longer compiles against the updated internal APIs it uses. Native ad options, QoE tracking info and ad info now expose Kotlin-style properties. The verification vendor name can be null, and the OMID vendor model expects a non-null vendor name and a real URL for the JavaScript resource rather than a raw URI string. The helper should build against these types again, still attach the creative id when QoE tracking exists, and keep building OMID vendors from verification resources without crashing on a missing vendor name.

The helper that builds native video options calls getVideoOptions(), getQoeTrackingInfo() and getCreativeId() as Java-style getters. The options and ad info classes now appear to be Kotlin, so I read videoOptions, qoeTrackingInfo and creativeId as properties instead. The logic stays as it is: return the options unchanged when QoE info is absent, and otherwise set the creative id, which is null when adInfo is null. setCreativeId is still called as a method, so I leave that call alone.

For OMID, getOmidVendors maps each verification's JavaScript resource uri into an OmidVendor. verification.vendor is nullable now, and OmidVendor wants a non-null name and a java.net.URL. I widen the onVerificationFailure callback to take String? so a failure can still be reported when the vendor name is missing, instead of forcing an empty string there. For the model itself I pass vendor.orEmpty(), since a blank name is better than dropping the vendor. I build the resource as URL(uri) and add the java.net.URL import.

One edge case matters. URL(uri) throws MalformedURLException on a bad string. I need to confirm that the construction sits inside the existing try block that treats any exception as unreachable and reports it through the failure callback, so a bad URI doesn't crash the background task. Every caller that passes onVerificationFailure also needs checking, to make sure it accepts a nullable name. Tests should pin down three things: the creative id is set only when QoE info exists, a null vendor gives an empty name, and a malformed URI goes through the failure path.